The kotlinx serializers for the claim models are hard to read because they use short, unclear names. In the anonymous claim request serializer, the descriptor class is `Q_2`, the string serializer is `b0_2`, the overrides are `a`, `b`, `c`, `d` and `e`, and the decoder calls are `i`, `o`, `l` and `v`. A maintainer can't tell which method serializes, deserializes or describes the type without tracing every call. I want these serializers written against the standard kotlinx.serialization names, with behaviour unchanged: same wire names, element order, presence bits and error on unknown fields.

The anonymous claim request serializer handles one class with five required string elements: claimCode, clientId, clientRequestId, clientPlatform and clientVersion. Every element is registered with the optional flag false. The writer emits all five unconditionally. The reader loops on an element index, stores each string and sets bits 1, 2, 4, 8 and 0x10. It throws on any index outside 0 to 4 and stops at -1. The AnonymousClaimRequest constructor then checks those bits. The logic is sound, but every type and method has an unclear short name. A reader has to work out that `a()` returns the type-parameter serializers, `c()` the child serializers and `e()` the descriptor. I want the code to say what it does.

These opaque names map one-to-one onto the kotlinx.serialization API. `Q_2` with `m(name, optional)` is PluginGeneratedSerialDescriptor with addElement. `b0_2.a` is StringSerializer.INSTANCE, and `B2.N_2.b` is the empty serializer array. On the decoder, `i`, `o`, `l` and `v` are beginStructure, decodeElementIndex, decodeStringElement and endStructure. `D2.n_2` is UnknownFieldException. The overrides become typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. Because the mapping is exact, a plain rename is the right move. Wrapping the old types in adapters would leave two vocabularies side by side and make the code harder to follow.

This cannot be done in one file. The @Override annotations only compile if the interface this class implements, now referenced as B2.GeneratedSerializer, declares the matching method names. The helper types also need to be reachable under the imported names. Sibling serializers compiled against the same interface have to move at the same time: ClaimHistoryEntry, ActionSpeechLine, ClaimFile and probably others. Otherwise they stop compiling. I still need to check every implementor of the interface and every caller of the old short method names.

For now I am leaving the encoder side as it is. The `serialize` parameter stays `D2.z_2`, and the writes still go through `encoder.a(descriptor)` and `output.t(descriptor, index, value)`. Renaming those touches the encoder hierarchy and can be a separate step. The serialize body must keep writing the same indices and values, in the same order, so the element order stays 0 to 4.

The edge cases are the ones the behaviour already covers, and the rename must not disturb them. Element indices come from the order of the addElement calls, so that order has to stay exactly as it is. A repeated key still overwrites the earlier string and re-sets the same bit. An unexpected index still throws, now as UnknownFieldException with the same index. A missing field still leaves its bit clear, so the constructor rejects the value. Descriptor serial names such as "com.torrivio.tiny.model.AnonymousClaimRequest" must not change, or anything keyed on them would break. The childSerializers array still has five slots, all holding the same StringSerializer instance.

Tests should pin down the behaviour, not the names:
- Round-trip a fully populated AnonymousClaimRequest through JSON and get identical field values back.
- Decode input missing any one of the five keys and expect a failure.
- Decode input with an unknown key, under a configuration that doesn't ignore unknown keys, and expect a failure.
- Assert the descriptor's serial name, element count of five, element names in order, and that none is optional.
- Repeat the same round-trip and missing-field checks for the sibling serializers, especially ClaimHistoryEntry's optional petName and previewPath.